The table service presenter talks to its table number screen and to shared helpers through calls with one-letter names such as a, c, d, h, m, o and x. Reading what any step does means tracing each letter back by hand, and several different calls share the name a. A table number screen contract now spells out each interaction by name, and sibling presenters are moving the same way. I want this presenter to speak that contract and the descriptive helper names, with check-in, loading, error and analytics behaviour left as it is.

Today OrderTableServicePresenterImpl drives the view through opaque calls. It starts loading with d("fetchingRestaurant") and stops with x(). It shows the network failure with o(), hands over the restaurant with c(response) and re-enables the screen with m(). The overloaded a is the worst case: one a opens the check-in progress dialog, another handles the success navigation, a third reports a payment error with the cart, and a fourth handles onErrorResponse. The only way to tell them apart is by their argument lists. The restaurant interactor, PerfAnalyticsInteractor.f() and BreadcrumbUtils are called the same way, so the analytics and breadcrumb lines say nothing about what they record.

The cause is not a wrong behaviour but a missing shared vocabulary. OrderTableNumberView declares the screen's operations with real names, including getParentActivity, startCheckInInProgressDialog, startProgress, stopProgress, showNetworkError, initListeners, setRestaurantData, finishCheckInAndNavigateToTableServiceConfirm, handleErrorResponse and launchCheckOutForPaymentError. The fix is to map each letter to the one contract method with the same arguments and meaning. I match them by signature and call site, not by guessing. That is why the same name can split into different targets. The cart-and-flag a becomes launchCheckOutForPaymentError, and the three-argument a in onErrorResponse becomes handleErrorResponse. The helper calls get the same treatment: getRestaurantInformation for the fetch, getInstance().reportCartOffers after a successful check-in, reportException for the error and addAttribute for timing, and trackRestaurantInfoResponse for the breadcrumb.

I could have put a thin adapter between the presenter and the old view surface and left the presenter alone. That would keep the letters alive in a second place. The curbside and inside-option presenters are already being moved straight onto descriptive view methods, so calling the contract directly keeps all three presenters consistent. I am not reordering anything. The progress, analytics and breadcrumb sequence, the view null checks, and the scheduler chain in getCachedData stay as they are.

Two spots need more than a rename. The payment-details launch passes it in place of restaurant. That is probably because it sits inside a scope function over the nullable restaurant, so the launcher gets a non-null value. I need to confirm that block really is a let on restaurant. The contract also declares the check-in location number on the success navigation as a non-null String, so the presenter has to assert checkInLocationNumber!! there. I need to check the call paths into cashLessCheckInTableService and make sure a null location number cannot reach a successful check-in. If it can, that assertion would fail there.

Outside this file, the real table number fragment has to implement OrderTableNumberView under these names. The restaurant data source interactor, PerfAnalyticsInteractor and BreadcrumbUtils must expose the descriptive methods, and any other callers of the old letters need updating in the same step or the build breaks. The sibling presenters are handled alongside.

A test with a fake OrderTableNumberView should pin down the mapping. getCachedData calls startProgress("fetchingRestaurant"). A restaurant response calls setRestaurantData and then stopProgress, and an error calls stopProgress and then showNetworkError. A payment error calls initListeners, then launchCheckOutForPaymentError with the cart, false and the exception, while any other error shows a localized notification. A successful check-in calls stopProgress and then finishCheckInAndNavigateToTableServiceConfirm, with the flag false exactly when the cart total is 0.0. It should also check that a detached view gets no calls on the response path.